After a SIM is changed on the detail screen (archived, renamed, installed or renewal updated) and the user goes back, the My SIM list does not pick up the result. The list should handle that result once on return, and not again when its view is recreated.

In onViewCreated, MySimFragment observes "sim_result_data" on the previousBackStackEntry's savedStateHandle. After handling the result, it also removes the result from that same previous entry. The detail screen hands its result back to the list as it closes. The natural place for that is the list's own back stack entry, which is the one below the detail screen. So the list is watching the entry underneath itself, and the result never reaches it. I'll switch both the observe and the remove to currentBackStackEntry. While the list's view is being created and while it handles the result, that entry is its own. The other option, getBackStackEntry with the list's destination id, would be sturdier, but it is more than this needs.

The view model now starts simResult in loadSimDetails, so a result probably exists even before any action runs. The null check in the observer still guards against missing values. A test should open a SIM, rename it, go back, and check that handleSimResult runs once. It should then recreate the list's view and check that the result is not replayed.